The bottom-up file walker is written against types with unclear names (e_2, b_2, y_2, j_2, o_2) and a local Direction enum, not against the standard Kotlin library types it behaves like. That makes it hard to read, hard to check against the familiar sequence and iterator contract, and it keeps the walker tied to helpers that the rest of the project is moving away from. I want the walker to present itself as an ordinary Kotlin Sequence of File, with the same traversal: a directory's entries before the directory, a single file yielded on its own, and nothing at all for a missing root.

Today FileTreeWalk implements e_2<File> and stores a Direction that the constructor always sets to BOTTOM_UP. Its FileIterator extends b_2<File> and drives that class's state directly. It assigns the field b to y_2.NotReady at construction and to y_2.Done when the root is neither a directory nor a file. The null checks go through j_2.e with the argument order reversed, and the fallthrough in createNode throws o_2. Behind the names, the pieces are a lazy sequence, an abstract iterator with NotReady and Done states, a walk-direction enum, parameter checks and a failed when branch.

I plan to change each name to the Kotlin library type that does the same job. The class implements Sequence<File>. The field becomes a FileWalkDirection. FileIterator extends kotlin.collections.AbstractIterator<File>. The checks become Intrinsics.checkNotNullParameter, with the value first and the name second. The fallthrough throws NoWhenBranchMatchedException. I keep the existing ordinal switch in createNode instead of rewriting it as a switch on the enum, because that keeps the current behaviour exactly. I only update its comment to name FileWalkDirection, since the mapping still depends on the order of that enum's constants.

The iterator is the part that needs real work. Kotlin's AbstractIterator keeps its state private, so I cannot assign NotReady or Done any more. NotReady is already its starting state, so that assignment simply goes away. The missing-root branch calls done() instead. AbstractIterator also requires computeNext. I give it one that asks a private gotoNext for the next file, then calls setNext with that file, or done() if there is none.

gotoNext runs a loop over the node stack. It peeks at the top node and returns null if the stack is empty. It asks that node for nextFile, and pops the node when nextFile returns null. It returns the file when the file equals the node's root or is not a directory. Otherwise the file is a subdirectory that has not been entered yet, so it pushes createNode(file) and goes round the loop again. The root check is what lets a bottom-up node hand back its own directory after its entries without being descended into a second time.

Edge cases follow from the constructor, which I leave alone apart from the state change. A root that is a plain file gets a SingleFileNode and is yielded once. A root that does not exist goes straight to done(), so hasNext is false at once. An empty directory should yield only itself. Repeated calls to hasNext must not move the walk forward, and AbstractIterator handles that once computeNext is correct. Callers that used the old Direction or e_2 types probably need updating to match, and I still need to check where FileTreeWalk is built and consumed. Other files move to the same library names, such as Intrinsics, Pair and the Room types, but those are separate edits.

A test should walk a small temporary tree with nested directories. It should check that every entry comes before its parent directory, that the root comes last, and that each path appears exactly once. It should also cover a single-file root, a missing path that yields nothing, and an empty directory that yields only itself.